The what's-new screen (NelerYeni) does not build. Its pager code calls ViewPager, ContextCompat and adapter members by short, unclear names such as t_2, b, c and f, which the AndroidX library does not provide. The screen should compile again and work as intended: it shows its intro page, reacts to page changes, and cleans up its listeners when destroyed.

Today NelerYeni imports androidx.fragment.app.t_2 and extends it in IntroPagerAdapter. It calls pager.b(...) to register a listener, whose overrides are named b and c. It calls ContextCompat.c(...) for a color and pager.f() in onDestroy. None of these names exist in the public AndroidX API. The intent is clear from each call's shape and context: addOnPageChangeListener, onPageScrollStateChanged(int state), onPageSelected(int i), ContextCompat.getColor, clearOnPageChangeListeners, and FragmentPagerAdapter as the base class. I am mapping each one to its real API name. I am not replacing the pager with ViewPager2, because that would mean reworking the adapter and the transformer just to fix compilation. The page transformer still needs to resolve, and so do the ViewAnimator helper it relies on and the IntroFragment pages the adapter shows, so the animation and app.attrs classes need to exist with matching signatures. The other listener overrides and the rest of the class need a look too, to confirm nothing else uses odd names.

A Robolectric test should build the activity and check the following. The adapter reports one page, and the welcome fragment's view is inside the pager. The done button is GONE. Tapping next leaves the current item at 0 and the screen is not finishing. Tapping skip finishes the activity.